The generated protobuf-lite message classes, DiamondIncomeReportResp_2405 among them, are full of explicit downcasts that the generic types already make unnecessary. There are casts of `this.instance` in the Builder, casts on `builderForValue.build()`, casts on the results of `parseFrom` and `parseDelimitedFrom`, casts on `createBuilder`, and casts on list `get(index)`. This noise makes the classes harder to read and review, and it triggers redundant-cast warnings. The wanted outcome is that these classes read like ordinary generated lite code, with no redundant casts. The public API and runtime behaviour must stay exactly the same.

Today the Builder of DiamondIncomeReportResp_2405 sends every accessor and mutator through `((DiamondIncomeReportResp_2405) this.instance)`. The methods covered are hasResult, getResult, the DiamondIncomeReport list accessors, the weekIncome, weekSort and showTips string and bytes accessors, and the TotalRank list accessors. The mutators call the static helpers such as setResultOf, addTotalRankTo and clearWeekSortOf with the same cast instance. Where a method takes a nested builder, it also casts the built value, as in `(DiamondIncomeReport) builderForValue.build()`. At the outer class level, each static parseFrom and parseDelimitedFrom overload casts its result back to DiamondIncomeReportResp_2405. newBuilder(prototype) casts to Builder, and getDiamondIncomeReport and getTotalRank cast the list element.

None of these casts does any work. The class extends GeneratedMessageLite with itself as the message type parameter, so `this.instance` in its Builder probably already has the message type. The generic static parse helpers probably return T. `createBuilder` on the default instance probably returns the Builder type parameter. The backing lists `diamondIncomeReport_` and `totalRank_` are probably typed element lists, so `get` already yields DiamondIncomeReport or TotalRank. A nested `Builder.build()` returns its message type. I will confirm these signatures in the base class before relying on them. If they hold, each cast is an identity conversion that the compiler flags as redundant, and dropping it changes no bytecode meaning.

I could suppress the warning with an annotation on the class, but that hides real problems elsewhere and leaves the clutter for readers. Another choice is to keep the casts and only reformat. That does nothing for review noise, which is the actual complaint. The clean fix is simply to drop each cast where the static type already matches. The same pattern applies in the sibling response classes, GifCacheListResp_2325, FocusListToAndroidResp_2319 and InvChargeInfoResp_2458. The mergeResult in FocusListToAndroidResp_2319 and InvChargeInfoResp_2458 also chains `result.newBuilder(...).mergeFrom(value).buildPartial()` with two casts that go away, so the cleanup should be uniform across those files rather than this one alone.

The one subtle spot is overload resolution in the static parse methods. Inside the class, an unqualified `parseFrom(DEFAULT_INSTANCE, data)` has to bind to the inherited two-argument generic static helper, not to the class's own one-argument `parseFrom(ByteBuffer)`. The arity differs, and the first argument is a message, not a buffer or stream, so resolution is unambiguous and unchanged. The removed cast did not influence which overload was chosen, only the result's static type. The same holds for the three-argument extension-registry variants. For the `Collections.unmodifiableList` wrappers, the inner call already returns List<DiamondIncomeReport> or List<TotalRank>, so the wrapper's inferred type still matches the declared return.

Nothing else in the project should need to change, because signatures, visibility and behaviour are identical. Only expressions inside method bodies lose a cast. I still need to compile the whole module afterwards. If any field or base method turns out to be raw-typed in a particular class, removing its cast would become a compile error, and I would have to spot that rather than assume.

There is no new behaviour to test, so the useful check is a regression guard. I would build a DiamondIncomeReportResp_2405 through the Builder, setting result, a couple of DiamondIncomeReport and TotalRank entries, and the weekIncome, weekSort and showTips strings. Then I would serialise it, read it back through both a byte-array parseFrom and parseDelimitedFrom, and assert the fields and list contents match. A check that newBuilder(prototype) yields an equal message after build rounds it out. Above all, the module must compile with no redundant-cast warnings left in these classes.